Replacing the stored login users is not atomic. The old rows are wiped before the insert transaction begins, so a failure partway through can leave the table empty or half-filled. Delete and insert should succeed or fail together, and a failure should report zero rows.

Right now insertLoginUsers calls deleteAllLoginUsers outside the transaction, then opens TransactionManager.callInTransaction and loops over the list through insertLoginUser. Because the delete already ran, a rollback cannot bring the old users back. The call() method also declares no SQLException, so insertLoginUser probably catches database errors itself and returns a count. That would keep the transaction from seeing any failure, so nothing rolls back at all. I want the delete inside the Callable, and I want SQLException to reach the transaction manager. So call() should throw SQLException and call the DAO directly: a DeleteBuilder with where().ge("id", 0) for the wipe, then getLoginUserDao().create for each user.

When the transaction fails, rowCount[0] may already hold a partial count even though everything rolled back. So I reset it to 0 in the catch block. A test should force an insert to fail midway. It should then check that the old rows are still present and that the method returns 0. It should also check that a normal run returns the full count.